The channel lookup (getChannel and its description counterpart) reads application meta-data with its own copy of the PackageManager lookup and error handling, even though the shared utility already does this. The two copies should become one so channel values behave like every other meta-data read.

Today getMetaString guards against a null context and fetches ApplicationInfo with GET_META_DATA itself. It returns null when the bundle or key is missing, and otherwise the key's value through String.valueOf. On any exception it logs under its own TAG and returns null. The util class does the same fetch in getMetaDataValue, but only for the global application context. That is probably why this file kept its own copy: it has to honour the caller's Context.

I'll split util's method so its logic takes an explicit Context, and keep the no-argument form delegating with the global context. getMetaString then becomes a null-context check, the shared bundle lookup and the same String.valueOf conversion, and the now unused imports and TAG go away. The new overload is package-private, so util probably needs to share this package; that still needs a look. Failure handling and any logging now depend on util's catch block, which should still return null. Tests should pin down that a null context, a missing bundle and a missing key each give null, and that an integer channel value comes back as its string.